The setters on SnapManager carry unreadable single-character names like ă, ĉ, Ċ and ā. Because of that, callers such as the snap-line and grid configuration code cannot be read or checked. Each setter should get a name that says which snapping flag or distance it sets, with behaviour left unchanged.

In this class, the method that applies snap lines reads isSnapLines() once and passes the result to four SnapManager setters. The method for edge creation mode passes gridActive to mode.ǜ()'s setter. The setter names are unclear characters, and several are overloaded by parameter type: ĉ takes a boolean for bendAlignment and a double for snapDistance, and ą and Ą are overloaded the same way. That makes it easy to call the wrong one by accident. Renaming each setter after its field, for example setNodeAlignment, setBendAlignment, setMidSnaps, setEdgeSnaps and setCustomSnapping, removes the overload confusion. It also keeps the methods as plain setters and avoids a larger redesign.

Every caller has to move to the new names. Besides this class, that includes the Grid settings code and BendEditMode. Other callers of the old names probably exist and need a project-wide search. Since only names change, tests should check that applying snap lines still sets all four flags to isSnapLines(). They should also check that the edge-mode method still sets customSnapping to gridActive.